The error sheet and other shared components set their gaps with hard-coded dp literals such as 12.dp and 24.dp. The design system already defines named spacing tokens, so these literals drift from it. Spacing should come from the shared scale, keep the current visual gaps, and stay consistent across sheets, banners and buttons.

ErrorSheetContent puts a 12.dp spacer under the icon. It puts another 12.dp spacer before the error text, but only when error is non-empty, and a 24.dp spacer before the MediumButton. Every other component in this sweep does the same with raw literals. The theme package already has a Spacing token object; sideToSide is in use in the message banner. So the fix is to map each literal onto a named step of that scale: md for 12, xl for 24, sm for 8, xs for 4. I'm not adding new constants or wrapping each sheet in its own helper. I need to confirm that md, xl, sm and xs resolve to exactly those dp values so nothing shifts visually.

The conditional logic stays as it is. Empty text is still skipped, and with empty text but a non-empty error the gap below the icon is still md plus md. The existing comments describe those gaps in dp and still read correctly. In ErrorSheetContent the 12.dp and 24.dp spacers become Spacing.md and Spacing.xl. The Spacing import has to be added in every touched file except the message banner, which already uses Spacing. The dp import probably stays in files that still use 0.dp or other literals. Screenshot or layout tests should pin the measured gaps: 12 and 24 in the sheets, 8 and 4 in buttons and banners.